The test methods in HomePageTest carry a "j13_" prefix. The prefix is unclear, adds nothing for readers, and clutters test reports. The names should read as plain descriptions of the behaviour under test, and the naming should match the rest of the suite.

Each test in HomePageTest currently starts with "j13_". Examples are j13_homeShowsTheServersRows and j13_entriesNeedABoundPhoneAndALoggedInUser. The meaningful part of each name already states the behaviour, such as that each entry opens what it names, or that a recommended task opens its details. The prefix is an unclear tag and explains nothing. I'm dropping it so the names describe behaviour alone. I'm not folding the prefix into a class-level grouping or a category annotation. The class name already groups these tests, and nothing in the methods depends on the prefix.

Since this is only a rename, the bodies stay the same: the login via HomeTestSupport, openMain, the server start and the token and phone setup. Other test classes probably use the same prefix and should be renamed the same way, which still needs a look. I also need to check whether any filter, suite list or script selects tests by the "j13_" pattern, because that selection would silently stop matching. No new test is needed, but the renamed tests should still be discovered and pass.